In the scroll listener of GuessDetailMixSimpleMultiAdapter, a local variable called firstVisibleItem actually holds the result of findLastCompletelyVisibleItemPosition. A comment has to explain that the name is wrong. This misleads anyone reading or changing the shown-position tracking. The variable should carry a name that says what it holds, and the logic should behave exactly as it does today.

Inside onScrolled, the listener asks the LinearLayoutManager for the last completely visible position, which is -1 when no row is fully visible. It stores that in firstVisibleItem. It then checks that the position plus one is at most the adapter's item count. If so, it looks up R.id.rl_recharge_item at that position through getViewByPosition, requests a layout on it if it is non-null, and adds position plus one to shownPositions. The only problem is the name: a comment starting "Despite its name" exists just to warn about it. I'll rename the local to lastCompletelyVisibleItem, drop that sentence, and keep the note about -1.

This is purely a rename, so the condition, the +1 offset, the -1 case and the add to shownPositions all stay as they are. I'm deliberately not "fixing" the bounds here. I'm also leaving the View variable named firstView, since it's a separate local and renaming it isn't needed for clarity. All uses of the local fall within this method, so nothing else needs to change. A test would only need to confirm that shownPositions receives the same values as before for a given scroll state.